The layout-change listener does not build against the public library APIs. It imports GestureFrameLayout from a package where the class is not found, and it calls an unclearly named method on RecyclerView. It should compile, and decoration spacing should still refresh whenever a list's width changes.

LayoutChangeDispatcher is a View.OnLayoutChangeListener that switches on a kind. In case 1 it compares the new width (right minus left) with the old width. Only when they differ does it cast the target to RecyclerView and call S(). What S() does is unclear from its name, and it is not part of RecyclerView's public API. Given the width check, the intent is probably to have item decorations recompute their offsets after a resize. So I will call invalidateItemDecorations() there. A plain requestLayout() would run another pass, but I believe it would not mark the cached decoration insets dirty, so the spacing could stay stale. The height-only and unchanged-width cases should still do nothing.

The GestureFrameLayout import also has to point at com.alexvasilkov.gestures.views. Other files need the same import fix, and their ViewHolder, Adapter and call-site references need to move to the public RecyclerView names. A test should resize a RecyclerView's width and check that the decoration offsets are recomputed. It should also check that a change in height alone does not trigger an invalidation.